The transition-options class in com.bumptech.glide has an unclear name, a_2, and its transition factory field is just v. The test for cloning and equality reads as noise. I want the class and field to have descriptive names that callers and tests can use, with the clone and equality behaviour unchanged.

Right now the test builds an a_2, sets its v field to NoTransition's factory, and clones it. It then checks that the clone shares the same factory instance, is equal, and has the same hash. After that it gives the copy a DrawableCrossFadeFactory and expects the two to differ. The behaviour is fine. The problem is that the names say nothing. I'm renaming the class to SimpleTransitionOptions and the field to transitionFactory, because that's what the field holds, and the test then reads as its intent.

The clone is shallow, so the assertSame on the factory should still hold. Equality and hashCode depend only on transitionFactory, and a null factory hashes to 0. I'm not rewriting the test's logic, only its import and identifiers. Every other reference to the old class and field name across the project needs updating along with it, which I still have to check. The test should keep pinning down three things: the clone shares the factory, equal factories give equal objects with equal hashes, and changing the factory breaks equality.